The connector code is full of explicit casts that no longer do anything. One is the cast to ConnectorConfigurationItf when reading the configuration from the request. Others are casts to TclObject and String on TCL query results. Their only effect is compiler noise and, in places, an import that exists just for the cast. The code should read cleanly with these casts gone, and behaviour must stay exactly as it is.

The request property accessor is now typed, so getProperty(ConnectorConfigurationItf.class) probably already returns a ConnectorConfigurationItf. The TclArray accessors, get(0) and the collected group values, probably already return TclObject and String. That makes casts like (ConnectorConfigurationItf) nfo.getProperty(...) and ((TclObject) semanticResult.get(0)).isArray() redundant. In this logical connector invocation, the only use of the TclObject import is that one cast. Once the cast goes, the import is unused and goes too. The configuration assignment stays where it is, and the comment saying connectorConfig may be null still holds, because dropping the cast changes no null handling. I am deliberately not adding null checks or asserts here, since that would be a behavioural change and belongs elsewhere.

The same pattern repeats across the other connectors and utilities: the functional connector invocation, the dictionary and product connectors, DataModelCache, DataModelServices, ConnectorServices and DataModelFactory. I clean them all at once so the codebase stays consistent and the remaining redundant-cast warnings disappear. Compilation is the real check. If any accessor still returned Object, removing the cast would fail to compile, so a clean build confirms the generic signatures. No new test is needed. The existing tests that cover port-direction resolution through the semantic relation query should keep passing unchanged.